The nested class in BusinessLicenseRes that holds one recognised value (its text plus its box) is called Scope. That name only fits the 经营范围 field. Every other business-licence field uses it, and so does every passport field in PassportRes. Anyone reading PassportRes sees passport names and birthdays typed as a "scope", which is misleading. The shared value type should get a name that says what it holds, the recognised words. JSON parsing and toString output must stay exactly as they are.

Today BusinessLicenseRes.Scope is a small holder with a words string, deserialised via its @SerializedName("words"), plus a box. Its toString prints only the words. All sixteen fields of BusinessLicenseRes.WordsResult are typed as Scope, from 经营范围 through 类型. PassportRes.WordsResult types all its fields as BusinessLicenseRes.Scope as well, from 国家码 through 性别. The name probably came from the first field the class was written for, and it no longer describes what the class is. The class doc already says PassportRes reuses it, so the misleading name leaks into a second result type.

I will rename the class rather than split it into separate per-document types. The shape is identical everywhere, and one shared type keeps both results parsing the same way. Words matches the JSON key the class maps and the WordsResult containers that hold it. A pure rename leaves the @SerializedName keys, the field names and the toString logic untouched, so Gson parsing and printed output should not change. The doc comments in both files that mention Scope, including the note in PassportRes that absent Scope values are not null-checked, need to follow the new name. Any other code that refers to BusinessLicenseRes.Scope will stop compiling, so I still need to search the project for remaining references.

A test should parse a sample business-licence response and a sample passport response. It should check that each field's words and box come through, and that both WordsResult toString outputs are unchanged, including "null" for an absent passport field.